The payment dialog is out of step with the rest of the payment flow. The order callback decodes the server's order into the activity's payOrder, but the dialog still reads an older payData structure, old bank-card fields and old payment-item and pay-manager method names. As a result it no longer matches the shared order model or its helper classes. The dialog should show balance, password entry, the card list, the selected card's tail number and logo, and the amount, all taken from the decoded order. Otherwise payment cannot be completed correctly.

Today the dialog gets almost everything from payActivity.payData. It uses config.showBalance, config.balance and config.showPasswordInput for the balance row and the password path. It uses cards.cardList for the card list and the default selection, and order.title for the amount header. On each BankCardModel it reads cardTail, iconKey and bankAbbr, and it builds the logo key with BankLogoLoader.logoUrl. Meanwhile PayActivityCallback now stores the decrypted PaymentInfo in activity.payOrder. Its mpack block sets the can-go-back flag from canUseBalanceMix. So the dialog and the code that fills the activity disagree about where order data lives.

I am moving the dialog onto payOrder and not keeping a payData copy in sync. PaymentViewClickListener, PasswordConfirmClickListener and QPWalletPayResultActivity are all moving to payOrder.mpack and payOrder.productInfo. A second mirrored structure would just be one more place to fall out of date. The mapping is mostly direct. showBalance becomes mpack.isShow, balance becomes mpack.balance, showPasswordInput becomes mpack.hasMobilePwd, cards.cardList becomes bankcard.cards, and the amount text comes from productInfo.recAmount. That matches what the result screen now prints as the amount. On the card, the tail is lastFourDigits, and the logo key comes from BankLogoLoader.cacheKey(bankLogoUrl, bankType). That is the same call QPWalletPayDialogPaymentView.bindCardInfo now uses, so the dialog header and the list items should hit the same logo cache entry.

The payment item view's API has also changed. Balance binding is bindBalanceInfo and takes the mpack object. Card binding is bindCardInfo, now typed on BankCardModel. Selection is setCheckedState, and the last-row style is setViewType(2). I am renaming every call site here to match, including the loop that re-marks the selected card, the balance row and the last row. The pay manager's hook in the constructor becomes setCaptchaListener with the same PayRequestCallback. Whether PaymentController still routes everything PayRequestCallback expects through that listener still needs a look.

Now the edge cases. The default selection takes bankcard.cards.get(0) when the has-balance flag is false. That assumes the list is non-empty whenever that branch runs, and I want to confirm the flag logic guarantees it. The card-list loop guards null bankcard and null cards. Nothing here guards a null mpack or productInfo, so I rely on mPaymentInfo.isComplete() in the callback covering them. The amount header sets the large span from index 1 to recAmount.length() + 1. The comment says the amount follows a one-character prefix, so I need to check that the built message really has that prefix. If it does not, the end index runs past the string. The balance-row test in the list still depends on the balance item being the only one without a tag.

Other places must move together. The click listeners change with this dialog. PaymentViewClickListener now checks getHasBankCardFlag where it used config.cardOnly. CardPayClickListener moves to bizCode and submitParams. PayConfirmClickListener moves to confirmSmsCode with createOrder.token. Any other readers of payData or the old card fields still need to be found and moved.

A test should build a PaymentInfo with mpack shown and hidden, a known balance, a two-card list and a recAmount. It should then check six things: the balance row appears only when isShow is set, and the password input follows hasMobilePwd. The first card is selected when the has-balance flag is false. The tail text is lastFourDigits. The large amount span covers exactly the recAmount characters, and only the last list item gets view type 2.